UploadFileTask2, the background upload task, still takes the old HTTP helper as its collaborator, while the rest of the app, including the tests, now reaches the server through CloudApi. Uploads should go through the same client as everything else, so session handling and stub-server testing stay consistent.

Right now UploadFileTask2 keeps a final field and a constructor parameter typed as HttpHelper. It also holds the file path, a TransferDao callback, the request params, the url and a Handler. Other code, such as OutSafeInputListener calling CloudApi.getInstance(...).createFile and CloudApiTest driving login and getPrivateInfo, already goes through CloudApi. That leaves this task as a leftover dependency on the older helper type. I want to retype the field and the constructor parameter to CloudApi and keep everything else as it is. I'm not adding an adapter that wraps HttpHelper, because that would keep two clients alive.

Since the constructor signature changes, whatever creates UploadFileTask2 has to pass a CloudApi instance now, and I still need to check those creation sites. I also need to check that the upload call run() makes on helper exists on CloudApi with the same signature and the same Handler messaging. The class comment says what=0 with no obj covers every failure. A test against the stub server should pin down both outcomes: a successful upload delivers its parsed result, and any failure shows up as what=0.